Importing or exporting the database backup in the main activity can leave file handles open. If the copy throws partway through, the input and output channels are never closed. The code also carries warning suppressions that hide exactly this problem. Both the import and export paths should always release their files, on success and on failure, with the same user-facing messages as today.

Right now both the import and export methods open a FileInputStream and a FileOutputStream and take a FileChannel from each. They call transferFrom over the full size of the source, then close src and dst by hand before showing the toast. The close calls only run on the happy path. If transferFrom or src.size() throws an IOException, control jumps to the catch and both channels leak. The same happens if opening dst fails after src is already open. The @SuppressWarnings("resource") annotations are there only to quiet the compiler about this. The fix is to declare both channels as try-with-resources. That closes them in reverse order whether the block finishes or throws, and it lets me drop the suppressions and the manual close calls. I prefer this over adding a finally block with null checks, because that would be more code for the same result. The existing catch (IOException) still handles failures, and the success toasts for db_imported and db_exported stay where they are. One thing still needs a look: try-with-resources needs Java 7 language level, and I'm not sure the project's build settings already allow it, so I'll check them.

I'll also add a short comment noting that the channels close on both outcomes. A test should check two things. First, a normal import or export still copies the whole file and shows the success message. Second, when the source is missing or the copy fails, the error path runs and no stream is left open. Closing the FileChannel should also close the stream it came from, which would cover the unnamed FileInputStream and FileOutputStream, but the test should confirm that rather than assume it.